Many of the helper classes this home screen builds have short, meaningless names such as vb2, pg0, t92, qu0, sb2, tb2, ub2, qb2, rb2, pu0 and r. The comments have to explain what each one is, and still leave the reader guessing. I want these classes to carry names that say what they are: a row's card content, a per-index click action, a restart block, a holder of default lambdas. The code should then read on its own. Behaviour must not change. Several of these classes are shared with the player menu, search results and library screens, so they need the same names everywhere.

Right now the home sections build their remembered content, click actions and restart blocks from classes with unreadable names. continueWatchingSection, topRatedTvRowHeader and continueTraktSection each build a vb2 from items, quotedNameProvider, sourceProvider, displayNameProvider and a trailing 0, 1 or 2. The continue-watching card wraps its clicks in pg0 with tags 3 and 4, and the poster card does the same with pu0 and tags 2 and 3. The six fixed sections each pass a t92 with a fixed number as onMoreClick. titledRowSection uses sb2 for the near-end state, tb2 for the row content and ub2 for the restart. recentSection and watchlistSection share qb2 and rb2, told apart by a final 0 or 1. The default onSearchClick and selectedSourceProvider lambdas come from the fields q through v of qu0. The code is correct. It just can't be read without the surrounding comments.

The fix I'm choosing is to rename the classes themselves: vb2 to ContinueRowCards, pg0 to IndexedItemClick, pu0 to CardItemClick, t92 to FixedIndexAction, r to TwoValueLambda, qu0 to NoLandscapeImageUrl, sb2 to RowEndReachedState, tb2 to TitledListRowContent, ub2 to TitledListSectionRestart, qb2 to TraktRowContent and rb2 to TraktRowRestart. I considered two other routes. One is to leave the names alone and add more comments, but that is what the code already does, and it isn't enough. The other is to add thin named wrappers or subclasses around the old classes. In Java that adds another type and allocation at every remember site, and it could change what the composer stores and compares. A straight rename keeps every constructor call, integer tag and remember check exactly as it is.

These classes are not private to this file. t92 is also built in the player menu with 12, and r with 28 there. pg0 appears in the search results with 6. So each rename has to reach every use across the project, along with the player menu, search and library classes that change at the same time (r6, ve4, ud3, v91, r15, q15, q6, s15, qg0, ut, v4). I still need to check whether any other file refers to the qu0 fields or the vb2 and qb2 tags, and rename those uses too. Other short names in this file, such as wb2, ln0, zs, cn0, t02 and s02, stay as they are this time. I leave them alone rather than make the change wider.

The comments need the same care. Several of them mention the old names, and they carry facts that must stay true. One says vb2 takes quotedNameProvider before sourceProvider, the reverse of the method's parameter order. Another says the t92 number is the other click number plus 6. Another explains why the title and onMoreClick aren't tested for tb2. Another says qb2 and rb2 get 0 in the recent section and 1 in the watchlist. I'll change only the names in those comments and keep every number and ordering claim word for word.

For edge cases, the argument order at each constructor call has to stay exactly as it is. ContinueRowCards still takes quotedNameProvider before sourceProvider, and TitledListRowContent keeps its eleven arguments in their current order. Since several classes switch on their integer tag, swapping two arguments of the same type would still compile and would silently break a row, so I must not reorder anything while renaming.

A test should show that nothing changed in behaviour. The project should compile with no old names left. Each home row should render and respond to clicks and long clicks as before. The more action on each fixed section should still fire with its own number, and the watchlist and recent rows should still differ only by their trailing tag. A search over the tree for the old class names should return nothing.